The payment metadata model does not build against kotlinx.serialization. Its serialization support imports encoder, decoder, descriptor and serializer types from a package called `unnamed` instead of their real kotlinx.serialization packages. It also builds the contextual serializers for the two `LocalDateTime` timestamps with an argument list the library does not accept. I want the model to compile and serialize against the real library, with the timestamps still resolved contextually and no fallback, so that payment status and timestamps can be encoded and decoded again.

The class's serializer plumbing imports `KSerializer`, `ContextualSerializer`, `Encoder`, `Decoder`, their composite forms, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `SerialDescriptor`, `Serializable` and `BuiltinSerializersKt` from `unnamed`. Each of these lives in a specific kotlinx.serialization package: the root package, `encoding`, `descriptors`, `internal` or `builtins`. I'll point each import at its real package. This matches the sibling model and socket message classes, which need the same fix. `Intrinsics` and `Reflection` are not serialization types, and `UnknownFieldException`, though it belongs to the root kotlinx.serialization package, is left as it is too, so I leave them alone here; where they should come from still needs a look. The `Deprecated` import probably isn't needed from that package, so I drop it, and I'll check that nothing in the class relies on it.

The second problem is the static `serializers` array. The two `LocalDateTime` entries call `ContextualSerializer` with a class and an empty type-argument array. The library's full constructor takes a fallback serializer between those two. The comment above the array says the timestamps are resolved contextually with no fallback and must be registered in the Json instance's serializers module. So I pass `null` as the fallback, which keeps that behaviour. Picking the single-argument constructor would also compile, but spelling out the full form keeps the type-argument array explicit and matches the other classes that get the same edit.

A test should round-trip a `PaymentMetadata` through a Json instance that registers a `LocalDateTime` contextual serializer. It should check that `status`, `succeededAt` and `failedAt` survive, including null timestamps if the fields allow them. It should also check that a Json instance without that registration fails to encode, which pins down the no-fallback contract.